The wake-screen service is meant to light up the display when a scheduled task fires, but the screen stays dark. Its foreground notification is also built without an icon. The service should actually turn the screen on and post a proper foreground notification.

Right now WakescreenService takes a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, and it holds that lock briefly before releasing it. The comment says the flag turns the screen on, but a partial wake lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect on it, so the display never wakes. I'm switching to SCREEN_BRIGHT_WAKE_LOCK, which keeps the acquire/release flow unchanged and actually wakes the screen. That level is deprecated, so it probably warrants a note. The alternative of having an activity set turn-screen-on flags would restructure the service, which is more than this needs.

The foreground notification passed to startForeground has a channel but no small icon. Android treats that as invalid for foreground notifications. I'll reuse the app-wide icon from ActivityHelper.me().getIconNotify() rather than hardcoding a drawable. A test should check that the screen turns on from the off state, and that startForeground doesn't fail on API levels that have notification channels.